The booking time dialog crashes after a screen rotation. When the system recreates the dialog fragment, the session list, facility and quota data are gone, because they were only ever held in fields. Then building the dialog fails on a null session list. The dialog should survive being recreated and show the same sessions and quotas as before. The caller's confirm/cancel callback cannot survive recreation, so in a recreated dialog Next should simply close it rather than crash.

Today newInstance creates an empty Bundle, sets it as the arguments, and stores facilityModel, listSession, qoutaModels and the listener only in fields. onCreateDialog iterates listSession without a null check. After a configuration change the framework recreates the fragment through the no-argument constructor, so every field is null and onCreateDialog throws. The arguments bundle is the part that survives, so the inputs belong there.

In newInstance I put the facility model, the session list and the quota list into the arguments as serializables. I copy the lists into ArrayList because a List is not itself Serializable, while ArrayList is. That should hold if the model classes are Serializable, which still needs a look. qoutaModels may be null, so I only copy it when it is present. listSession is required, so passing null would throw, and the Javadoc has to say so. In onCreateDialog I read all three back from the arguments when listSession is null. A null listSession is the sign of a recreated instance, since a fresh instance already has its fields set. The unchecked casts need @SuppressWarnings. I keep the fields as the primary source so normal use stays as it is.

The listener cannot be serialized and I don't copy it. In a recreated dialog it stays null, so Next only dismisses. I should confirm that the Next handler checks mListener for null before calling it. A test should rotate with the dialog open and check that the same sessions render without a crash, that a null quota list still works, and that Next dismisses.